The transfer screen's Compose lambda classes are hard to read. Fields, constructor parameters and locals have generic names such as `state`, `intValue`, `i`, `consume`, `transferActivity` and `mutableState`, so a reader cannot tell what they hold. The most confusing is the state handed down to the transfer list, which is just called "state". Each of these should be named for its role: the record-count state, the Compose changed-flags integer, the kind selector and the local context. Behaviour must stay exactly the same. This is a readability cleanup only.

In TransferListLambda the `MutableState` field is named `state`, and the constructor takes `mutableState`, `snapshotStateList` and `transferActivity`. Inside `invoke`, the changed-flags integer is called `intValue`. It feeds the `(x & 3) != 2` skip check and `traceEventStart`. When the remembered value is rebuilt, a local `state` is copied from the field and passed to `TransferListContent`. The caller, TransferScreenContent, names the same object `stateHolder`. That state probably holds a record count, so I will call it `recordCountState` here and in the Kotlin caller. That way one object has one name across the chain.

I am renaming only, not restructuring. The constructor keeps the order state, items, activity, and the doc comment that stresses assignment by name still applies. With parameters named exactly like the fields, the `this.` prefixes matter. A slip such as `items = items` would not compile, since the final field would stay unassigned, but I will still check every assignment. `intValue` becomes `changed` everywhere it appears. The trace keys, the group keys and the skip condition stay as they are.

The same names get cleaned up in the sibling classes. In TransferActivityLambda the parameters become `activity` and `kind`, and the redundant locals `i` and `transferActivity` go away so the switch reads `kind` directly. BackIconLambda and TransferBarLambda get `changed`, and `consume` becomes `localContext`. Other callers of `TransferListContent`, or of the renamed field, still need a look. A test should pin down that the transfer screen still renders the list and the app bar the same way, and that `TransferListContent` receives the same state, items and activity objects.